In the team join list, each row has edit fields for name, birth date, company, ID card, phone and WeChat. When rows are recycled during scrolling, every bind leaves another text listener on the reused fields. They pile up, the same edit is handled many times, and filling a row's text during binding can fire watchers left from earlier binds. Each field should have exactly one active listener per bind, and binding should not count as user input. Also, when a row is redrawn, a stored 11-digit phone number should show as valid only if it is a real mobile number.

Right now getView fills the six EditTexts with setText from the joiner's stored values and then, further down, calls addTextChangedListener on each one with a fresh anonymous TextWatcher. Nothing ever removes these. Under the BaseAdapter pattern the holder and its views are reused, so each time a recycled row is bound, every field gains one more watcher. After some scrolling, one keystroke runs a stack of watchers. Each of them writes into mJoiners and Other.judgeJoiners at currentPosition and toggles the matching error TextView.

The only guard today is the hasFocus check inside the watchers, plus the comment saying that writes go to currentPosition and not to the bound position. That keeps most setText calls made during binding from writing one row's values into another. But it depends on focus state at bind time, and it does nothing about the growing number of listeners. If the focused field is the one being rebound, the stale watchers run against the text the adapter sets.

My fix is to keep a reference to each watcher on the ViewHolder: nameWatcher, birthWatcher, companyWatcher, idcardWatcher, phoneWatcher and wechatWatcher. Before the setText calls, if the holder already has watchers from an earlier bind, I remove all six. After the values are set, I create and attach new ones, the same way the code does now. So each field has exactly one listener, and the text the adapter sets never reaches any watcher.

I thought about other approaches. I could attach the watchers once, when the holder is created, and have them look up the row through a tag. That would change how currentPosition and the validation closures work, and the closures capture holder and position directly. I could also widen the hasFocus guard, but that leaves the listener pile-up in place. Remove-then-reattach keeps the watcher bodies as they are and only changes where they are stored.

For edge cases: on a first bind the holder's watcher fields are null. I check only nameWatcher because all six are always assigned together, so it stands for the rest. I attach the name watcher through a separate assignment. For the other five, I assign the field inside the addTextChangedListener call. The removal has to come before the setText calls and not after, or binding would still fire the old watchers. The hasFocus checks can stay as they are, and I'll update the name watcher's comment to say that binding now detaches the watcher.

The bind-time phone check is separate. It marks the number OK when the field holds only digits and its length is exactly 11. Lengths over 11, and under 11, show the hint. That is weaker than a real mobile check, so a redraw can mark an invalid number as valid. I'll add Utils.checkMobile to the exactly-11 branch and update the comment to match. I still need to look at the phone watcher to confirm it applies the same rule while typing, so that both paths agree.

A test should scroll a list long enough to recycle rows, type in one field, and check that only the focused row's joiner changes and that the handling runs once. It should also check that binding a row does not change any joiner's stored data. For the phone, an 11-digit number that fails checkMobile should show the hint after a rebind, and a valid one should not.